The launcher's privacy-agreement prompt has an inline link to the agreement text. Current tests cover agreeing and declining, but nothing checks that tapping this link opens the in-app web page with the right title and address. If the link's target, title or URL drifts, users end up on a blank or wrong page and no test notices. I want a test that taps the link inside the prompt text and confirms the correct web page is opened with the expected title and agreement URL.

The existing LauncherActivityTest drives the prompt with Compose test rules. It clicks the whole-node buttons and then checks whether the activity finishes and whether LauncherCacheUtils records agreement. The link is different because it is only part of a longer annotated string. A plain performClick on the node that contains it would land at the node's centre, which probably isn't on the link span. To hit the link reliably I'll pull the TextLayoutResult through the GetTextLayoutResult semantics action. Then I find where the private_protocol_03 text starts in the laid-out string, take the bounding box of a character just inside it (index + 1, so I'm not on the edge), and click that box's centre with performTouchInput.

After waitForIdle, I'll use Robolectric's shadowOf on the application to read nextStartedActivity. That assumes the launch goes through startActivity on the app context, which I should confirm in the click handler. The test should pin down three things: the component class is BrinelorWebActivity, the "title" extra equals the link text, and the "url" extra equals Constants.agreement(false). That needs new imports for the web activity and Constants. Whether false is the right argument for this link is worth checking against the prompt code.